Several array helpers in class F return the wrong result. The helper that drops the first element builds a shorter array but never returns it. Concatenating two arrays loses the final element and returns nothing. The URL fetch leaks its input stream when a read fails partway. Array operations should return complete, correct arrays, and the fetched stream should always be closed.

The helper near the top, which copies Array.get(obj, i + 1) into new_arr, fills new_arr and then exits the block without assigning it to o. Callers therefore get whatever o held before, probably null, instead of the shifted array. The concatenation branch has two problems. It sizes new_arr as the sum of the two lengths minus one, and its loop bound is one below that. So the last two elements of obj2 are never copied, and when obj2 is empty the last two elements of obj1 are lost. It also never assigns new_arr to o. I plan to size the result as the exact sum, loop over its full length, and assign o in both places. The List branch assigns the boolean from addAll, which looks odd, but it belongs to a separate question.

In the fetch code, is.close() runs only after the read loop finishes normally. An IOException during read skips it and is caught by the outer handler, which logs it. Wrapping the loop in try/finally closes the stream on both paths. This is less of a change than restructuring into try-with-resources around code I don't want to rewrite. Tests should check that concatenating two-element and zero-element arrays keeps every element in order, that the rest-style helper returns the tail, and that a failing stream still gets closed.